The message classes in this package extend a base class named `pr` and override a method named `I`. They register default instances through `pr.j`. Those names say nothing about what each piece does. The base class and its static helpers should carry names that say their role, so the generated messages are easier to read and maintain.

Class `op` extends `pr<op, np>` and registers its default instance through `pr.j` in a static block. It overrides `I(int, Object, Object)`, which switches on `methodToInvoke - 1` to hand back the parser and other per-message objects. The base class plays the role of a generated-message superclass, but its members are single letters. I want `pr` called `ProtoMessage`, `j` called `registerDefaultInstance`, and the overridden hook called `dynamicMethod`. Sibling classes also need `pr.k` called `newMessageInfo`. Some of them use `jr` as a generic builder parameter, and that should become `ProtoBuilder`.

This is a rename across the whole hierarchy, not a local alias. Every subclass's `@Override` has to match the new hook name, or compilation breaks. So every class extending `pr` in the package changes together, including `oi`, `oe0`, `cg` and `ic`. Callers of `pr.k` and of `jr` probably exist elsewhere and still need a sweep. Behaviour must not change: the switch arms in `op` stay as they are. A test should confirm that each message still resolves its default instance and parser through `dynamicMethod`.